NameInputAction implements the opaque one-argument callback interface dn.k, so it is hard to read and does not type-match code that expects Kotlin's standard one-argument function type. It should implement the standard Kotlin Function1 interface, matching the other callback classes that are being moved over.

NameInputAction currently implements dn.k and marks invoke(Object) with an override comment naming dn.k. Its behaviour is to forward edited text to DeviceSettingViewModel, as UpdateName for kind 0 and as SelectName for any other kind. The problem is only the interface it declares. Similar classes such as ShadowDrawer and DisposableEffectLambda are also moving from dn.k to kotlin.jvm.functions.Function1, and the others from dn.Function0, dn.Function1 and dn.Function2 to the matching kotlin.jvm.functions types. That suggests dn.k is just another name for the one-argument function interface. I still need to confirm it has no other members.

I'll swap the import and the implements clause to Function1 and update the override comment. The invoke body stays as it is, including the l_2.f call, which the neighbouring files show staying as well. I'm not fixing the null and ClassCastException quirks here. Callers that pass this object as a dn.k need checking. A test should confirm the instance is a Function1 and that invoke still dispatches by kind.